Two invoice-delete screens each wrap the stock adjustment and the invoice delete in their own hand-written transaction on the shared data connection, and the two copies differ in detail. I want one common, consistent commit-or-rollback behaviour, so stock changes are kept only when the invoice is actually deleted.

Today each delete handler saves auto-commit on pub_var.stmt_data's connection, turns it off, and runs balance_mojodi then del_factor_sanad. One commits only when del_failed is false; the other commits when del_ok is true. Each then rolls back in a finally block, restores auto-commit, and swallows any error raised there. The two copies already drift: one holds the connection in a local, the other calls getConnection() again each time. I'll move this into a single static helper on pub_var that takes a BooleanSupplier, so each caller just returns its success flag from a lambda.

In the helper, done starts false. A false result or a runtime exception from the work then ends in rollback. Commit or rollback sits in an inner try whose finally always restores auto-commit. A failure there now reaches each caller's SQLException catch, though the second caller's catch is empty and still swallows it. The lambdas assign del_failed and del_ok, so those are probably fields, and the two methods must not throw checked exceptions; both still need a look. Tests should check that a false result leaves stock unchanged, a true result commits, and auto-commit is restored in both cases.